The class L in androidx.compose.animation refers to library types by short names that are unclear and do not match the DRM and Tink APIs the project builds against. It also depends on the Firebase sessions registrar and on the app-specific SnippetView. L should compile against the proper library interfaces and keep its DRM-reference and HMAC-constructor roles. It should drop the Firebase hook, and its static helper should accept any view.

Today L claims three unrelated callback contracts. The drm one, d_2.b_2, and the Tink one, o.a_2, are named by unclear short identifiers. The third is com.google.firebase.components.e_2. Its method a casts the key to mac.a_2 and wraps it in mac.internal.b_2. Its method g forwards to FirebaseSessionsRegistrar.e. The HMAC path reads as Tink's PrimitiveConstructionFunction building a ChunkedHmacImpl from an HmacKey. The drm contract matches DrmSessionManager.DrmSessionReference, whose release L already implements as a no-op. So I name those interfaces and types directly, and `a` becomes `constructPrimitive`. The cast is kept as it is, so a key that is not an HmacKey still fails the cast as before.

The Firebase role is harder. The factory it forwards to is a private lambda inside the library's registrar, so there is nothing public I can call from here. I'd rather drop that interface and g, and leave a short comment saying why, than keep a hook to an internal entry point. Anything that registered L as a Firebase component factory still needs a look. The library probably wires its own sessions component.

The companion helper b only reads `snippet.context`, so SnippetView is narrower than it needs to be. Widening it to android.view.View removes the atomiclib snippets import. Existing callers should keep compiling, since SnippetView is probably a View subclass.

A test should pin down that constructPrimitive returns a ChunkedHmacImpl for an HmacKey, that release has no effect, and that b works when given a plain View.